The factory that builds the request for opening an existing chat carries a numbered name, `ChatRequestFactory2`, which hints at an older twin and reads poorly wherever it is called. Give it a plain, unnumbered name. Keep behaviour the same, and update every call site, including the tests.

Today every place that opens or looks up an existing chat calls `ChatRequestFactory2.createExistingChat` with a chat id. That includes the timeline view-holder dependencies, the chat info actions and brick, the starred-list navigator, `ChatRequestMapper`, `ChatInfo.chatRequest()` and the chat actions' mark-seen path. The trailing "2" conveys nothing to a reader. I want the object named `ChatRequests`, which fits how it is used: as a namespace for building requests.

This is a pure rename, so the method keeps its name and signature and callers change only the qualifier. One caller, `applyChatTimestampAction`, passes it as a function reference, `ChatRequestFactory2::createExistingChat`, and that reference needs updating too. `ChatInfo` refers to it by its fully qualified `unnamed.` name, so a search on imports alone would miss it.

The Robolectric tests need the new name as well:
- `ChatListScreenTest`
- `MessengerActivityTest`
- `EmbeddedChatTest`

One check matters most: `MessengerActivityTest` compares a timeline's `chatRequest` for equality with a freshly built request. It should keep passing, which pins down that the renamed factory builds equal requests.